Auto-scroll in the page scroller still reads the speed level and per-frame scroll distance through accessor names the reader settings interface no longer uses. The scroller should read both from the renamed auto-read settings, so it builds again and scrolls at the level the user picked.

Right now `calculateDistance` asks the frame provider for `getAutoScrollSpeed(targetState)` whenever a controller is attached. Without a controller it falls back to 10dp converted with `DisplayUtils.dp2px`. `setController` seeds `targetState` once from `getAutoScrollLevel()`. The `ReaderSettings` interface has been renamed across the board, and it now offers `getAutoReadSpeed()` and `getAutoReadDuration(int speed)`, so the old calls probably no longer resolve. I map the level read to `getAutoReadSpeed` and the per-level value to `getAutoReadDuration`. That second name is unclear, since the scroller treats its result as a distance, but it is the accessor that takes a speed argument.

I am not adding a wrapper or caching the value. The per-frame re-read still has to pick up speed changes on the next frame, the null-controller fallback stays as it is, and later level changes still go through `setTargetState`. A test should pin three things. With a controller, the distance equals `getAutoReadDuration(targetState)`. `setController` takes `targetState` from `getAutoReadSpeed`. With no controller, the 10dp fallback still applies.